The Logger.log calls in Utils pass their log level as the bare integer 5. A reader cannot tell which severity that means without looking it up, and it is easy to get wrong. The calls should name the Android log level they mean, so the intent is clear and stays in line with the other logging call sites.

In Utils, three Logger.log calls pass the literal 5 as the level: the JSONException handler when converting CommerceProperties, and the ArrayIndexOutOfBoundsException and JSONException handlers in cloneJSONObject. On Android, 5 is the value of android.util.Log.WARN, so these calls are meant to be warnings. EventBus has the same habit with 2, which is Log.VERBOSE. I'm replacing the literals with the named constants rather than adding level constants of my own. Logger.log already takes an int, and the platform constants are the standard names for those values. That keeps the behaviour byte-for-byte identical while making the severity readable.

Because the values are the same, the output does not change: same tag, same message, same flag. I need to make sure Utils imports android.util.Log. The project may still use literal levels elsewhere, so I should search for other Logger.log calls with bare numbers and convert them too. No new test is really needed. At most, a test could check that these error paths still log at warning level.